The handler behind the "Login" button of the session-expired dialog in the My Folder screen has a generic name and a comment saying it refetches portal info, yet it signs the user out. Its name and description should say what it actually does, in line with the home dashboard's equivalent handler.

Right now showSessionExpiredDialog builds a non-cancellable dialog whose only button is the login string, wired to ConfirmDialogListener. That listener dismisses the dialog and ends with fragment.preferences.logoutSession(). Its doc comment says it reloads the network loader and refetches portal info, which hides the fact that the flow ends the session. The home dashboard's no-internet dialog uses a similar handler called DismissAndSignOutListener. The two names give no hint that both do the same kind of thing or which screen each one serves.

I'd rather rename than merge them, because each listener holds a different fragment type. So I'm giving them parallel names, MyFolderDismissAndSignOutListener and HomeDismissAndSignOutListener, and rewriting the comment to say fetchPortalInfo ends the portal session and logs out. Behaviour should stay exactly the same. Every construction site and import still needs updating, since the class is renamed. A test should check that pressing the login button dismisses the dialog and calls logoutSession.